HyperlinkHandler still calls helpers that the rest of the codebase is moving away from: a WP-specific selection utility, and a leaf accessor on the element cursor that no longer matches the cursor's API. Bring it in line, so it compiles against the current caret and cursor APIs and keeps its behaviour: the caret goes to the start of the target, and hyperlink ranges are collected the same way.

HyperlinkHandler jumps to a target and, when it is not going to a bookmark, puts the caret at offset 0 by calling WPControlUtil2.select(target, 0, 0, true). That is the only thing it uses that class for. The target's caret can make the same selection directly through getCaret().selectSpan(0, 0, true). Calling it there drops the dependency on WPControlUtil2, so its import can go. I assume selectSpan takes the same arguments in the same order as the old helper. I still need to check that it applies the same scrolling and highlighting behaviour behind the boolean flag.

In the loop that collects hyperlinks, each step reads the current element from the ElementCursor with getLeaf(). CommentHandler is moving from LeafCursor to ElementCursor and reads elements with getCurrent(), so I use the same accessor here. The loop bounds stay as they are: getStartOffset3() is compared against startPos + length and against areaEndOffset. The null check still recycles the cursor and returns an empty array. A test should check that a jump to an in-document link puts the caret at offset 0, and that the hyperlinks found inside a range are unchanged.